In the gold-sending task of the gift activity, parameters have meaningless names such as c, i, j, p and localObject. Readers can't tell which integer is the loading message and which is the failure message. The names should be descriptive and match the other async tasks, with no change in behaviour.

SendGoldTask's constructor takes (Context c, int i, int j, ...) and passes them straight to the superclass. From that call alone, nobody can tell that i is the loading-message resource and j the failure-message resource. sendGold and doInBackground call their varargs p, and onResult calls its argument localObject. LoadThreadTask in the message fragment is being renamed to context, loadingMsgRes and failMsgRes at the same time. I'll use those exact names here so the tasks read the same way. I'll also use params for the background arguments and result for the onResult value, since that's what they hold.

This is a pure rename. Every use sits inside the same method, so I only rename the parameter and each place it's used. The super call, the field assignments and the cast of the value passed to handleResult to ResultBO all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The only check needed is that the class still compiles. No behavioural test applies.